In the keyboard game, a wrong pair of keys is meant to clear after a short delay. If the player presses a key of the next pair within that delay, that new key gets wiped and re-enabled, and the wrong key stays lit. The wrong pair should clear, and the new key should stay.

When two keys don't match, the code posts a Runnable with a 200 ms delay on baseKeyTv. That Runnable blanks and re-enables mTvCurrent and mTvPrev. It reads those fields when it runs, not when it is posted. If another key is tapped inside the 200 ms, the fields probably already point at the new press. The reset then clears the freshly pressed key and leaves the wrong pair partly filled.

The fix is to capture the pair at post time. baseKeyTv is the current key and is already usable inside the Runnable. I copy mTvPrev into a final local and reset those two instead of the fields. I could try to block input during the delay instead, but that makes typing feel laggy. The test should type "ZXK", idle the main looper for 200 ms, and check that Z and X are empty and enabled, while K still shows "K" and stays disabled.